The watch's main screen has no test coverage. Nothing in the app navigates to it, so no existing test reaches it. We want a check that, once the user gets to home, this screen shows its label categories and a recommended story, with no load-failure message. A story recommendation handed to the screen through the session should produce a list of those stories, fetched by their ids. Without this, a regression in either path could ship unnoticed.

HomeFragmentTest drives the app to home with startToHome and checks the home fragment, using tap from Screens and helpers like findText and runUntil from AppHarness. The main activity never appears in these flows because no screen opens it. Android starts it only as declared. So the only way to exercise it is to launch MainActivity directly with the harness's launch after reaching home, so the session is already set up the way the device would have it.

I am adding the test here, not in a new class, because it needs the same harness state and fake server as the other home tests. The screen should fill rvLabelClassify from the server. I wait until its adapter reports two items, which probably matches the harness's canned label response and is worth confirming. I also wait for the texts "勇敢的小兔" and "动物故事" to render, and check that "加载失败，点击重试" is absent, so a silent fallback to the error state fails the test. That needs assertNull imported.

The second half covers the recommendation path. I build a Dialogue whose text is "w1001,w1002", wrap it in a ChatMessage under the "chatMessage" key, and hand it to MainActivity with SessionGlobal.giveNewIntentToActivity. Then rvMain should show two stories. The fake server should also have received a request whose path ends in "search_by_id/page" and whose body carries both ids as a JSON array. This confirms the comma-separated text really becomes the id lookup, not just any two items.